The selection popup in the Part class does not work right. Tapping the confirm button runs onConfirm but leaves the popup open, and picking an entry in the class list or the sublist does not mark that entry as checked. The popup should close after confirming, and the chosen entry should show as selected.

In the confirm click listener, after onConfirm() the code calls s(). The name is unclear, and nothing suggests it closes the popup. The popup base class probably offers dismiss(), and that call says what we want. In the two item click handlers, one for classAdapter and one for sublistAdapter, the code sets selectedPosition, calls onSelected with content, and then sets checked = true inside run on the data item. The item model probably exposes the flag as isChecked, as Kotlin boolean properties usually are, so writing checked probably doesn't reach the flag the adapter renders.

The fix is to call dismiss() after onConfirm() and to write isChecked = true in both handlers. Each handler already calls notifyDataSetChanged, so the new flag will be redrawn. I still need to check that the item class declares isChecked, and that the adapters read that property when they bind views. The order matters: onConfirm must run before dismiss, so the callback still fires. A test should tap confirm and check that the callback ran and the popup is gone. It should also tap a row in each list and check that the row's data item has isChecked set and that onSelected got that row's content.